The Hushrot pig's entity class is hard to read because its eating, attack, step-assist and revive-pool members carry a trailing "249" on every name: constants, fields, helpers and animation handles alike. The number says nothing about what a member does and clutters the logic and comments. Please give these members plain names. Behaviour must not change in any way: attack timing, eating timing, cooldowns, search radius, pool selection and animation keys all stay as they are. Similar numbered names in sibling creature classes are being tidied in the same pass.

Today the pig's melee and feeding logic runs through members such as ATK_LEN249, REACH249, TRIG249, EAT_LEN249, EAT_HIT249, EAT_CD249, EAT_R249, eat249, eatCd249, eatPos249, POOL_B249 and POOL_L249, plus helpers like startAtk249, tickAtk249, dealAtk249, startEat249, tickEat249, doEat249 and stepAssist249. The logic itself is fine. An attack starts within 2.1 blocks, lands once on tick 15 of a 20-tick swing if the target is within 2.3, and is cancelled if the target moves beyond 2.1. Eating starts at 2.6 blocks, consumes remains on tick 15 of 25, then sets a 400-tick search cooldown. The suffix is pure noise, and the comments that echo it, such as "tickAtk249 cancels it" and "Only POOL_B249 is tested", make them read worse.

The fix is a mechanical rename: drop the suffix from these members and rewrite every reference and comment that mentions them. All of them are private, whether static or instance, so the renames stay inside this class and nothing elsewhere needs to follow. I am deliberately not touching everything with a 249 at once. A_IDLE249, A_RUN249, ATK_HIT249, RUN249, atk249, regen249, scan249, walk249, eonFace249, setAnim249, findRemains249, isRemains249, revive249 and ensurePools249 keep their names for now. That keeps this pass small and easy to check, and it matches how the sibling classes are handled: the sheep's grazing members, the shadow hunter's synced accessors and helpers, and the giant creeper's explosion and leap constants lose their suffixes while other names in those classes stay.

The risky spots are the strings, not the identifiers. The animation names "run_attack" and "eat_corpse" are keys into the model's animation data and must stay exactly as they are. Only the Java constants holding them get renamed. The debug line tagged "[EoN-C249]" is a log string, and I leave its text alone. The animation state numbers (2 for the attack, 3 for eating) passed to setAnim249 also stay. If any of these fields are written to or read from saved entity data, the keys there are string literals, and renaming a field does not change them. I still need to look through the save and load code to confirm nothing builds a key from a field name.

I also need to keep the static pools behaving identically. ensurePools249 tests only the BASIC pool for null because both lists are assigned together. After the rename that test and both assignments must point at the renamed pair consistently, or the pools would be rebuilt on every revive or never built at all. The same care applies to the damage handler, which refuses hits while the eating counter is above zero. That check has to read the renamed counter, not a leftover.

Beyond this class, the companion renames in the sheep, shadow hunter and creeper follow the same rule. Identifiers and comments change, while registry paths such as "jiran_grass_block", animation names and log text do not. The numbered synced data accessors in the shadow hunter are registered in the same order as before, so the entity data layout is unchanged.

For verification, the project has to compile cleanly, since any missed reference to an old name fails the build. Behaviourally, a test should pin down several things. The pig hits exactly once per swing, on tick 15, and resets at tick 20. Eating grants invulnerability, consumes remains on tick 15 and clears the cached spot at tick 25. The 400-tick cooldown blocks only the food search, not the chase. The remains search still uses a 24-block radius. Revives still split 60/40 between the BASIC and LOW pools, with the fallback entries used when a pool is empty.